The help-center support interface is named `Api2`. That name says nothing about what it does, and it is spread through upload handling, ticket screens, attachment loading and the app environment. Readers have to trace the implementation, `SupportTicketApi`, to learn that it is the support/help-center client. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `SubmitAction` holds its `repository` field as `Api2`, and both of its constructors take an `Api2` parameter. The kind-2 reset constructor and the int-kind constructor do this the same way. The same opaque type appears in `BoundAction`, where it is also cast from `fourthValue`, and in `ScreenContent`, `UploadManager`, `AttachmentImageFetcher`, `ArchiveWriteTask`, the composable lambdas, and `AppEnvironment.tickets`. `SupportTicketApi` implements it. Since the sole implementation is the support ticket client and it sits beside `HelpCenterModule` and `HelpCenterLimits`, the natural name is `HelpCenterApi`. I prefer a plain rename of the interface over inventing an alias or pointing callers at `SupportTicketApi` directly. Callers stay on the abstraction, and the rename stays purely mechanical.

In this class only the type name changes. The field names, including the odd parameter name `api2`, stay as they are, and so do the assignments and the constructor order. Renaming parameters is a separate cleanup. Every import of `unnamed.Api2` and every cast to it has to move too. That includes the Kotlin files and the remembered-value cast in `MotionexContentLambda`, or the build breaks. Any remaining references elsewhere still need a sweep. A test only needs to confirm that everything compiles and that `SubmitAction` still receives the same repository instance.